SdkConfig no longer fits the shared utility layer. It still pulls Version from the old columbus util package and calls LogUtil through the logDebug/logError/logInfo names, which the other files that move with it have dropped in favour of debug/error/info. It should build against the current utilities while keeping the debug receiver and local-mode behaviour unchanged.

SdkConfig registers a receiver that reads the intent action, logs it, and toggles DEBUG or USE_STAGING depending on which Constants debugger action arrives, saving the mode. Exceptions are caught and logged. A separate path restores the mode and staging values from local storage and logs them. All of this calls LogUtil.logDebug, logError and logInfo, and Version comes from com.miui.zeus.columbus.util. Other files that move with this one already call LogUtil.debug and take shared helpers from com.xiaomi.utils, such as NetworkUtils. So this class probably breaks once the old names and the old Version class are gone.

The fix is mechanical. I point the Version import at com.xiaomi.utils and switch the three logging calls to debug, error and info with the same arguments. I am not adding shims for the old names, because that would keep two APIs alive. The flag logic, the message text and the exception handling stay as they are. I still need to check that the new Version offers the members this class uses and that error accepts a throwable. Compiling is the main check. A test could send each debugger action and assert the resulting DEBUG and USE_STAGING values.